The helper that looks up a comprobante's issuing postal code is named as if it returns an ID. It actually returns the border-zone stimulus (1 north, 2 south, 0 none) that picks the 8% IVA bucket. Callers even store the result in variables named lugarId, decimales or empresaId. The name should say what the value means, so tax code stops being misread.

In SessionAwarePanel, getLugarExpedicionId looks up the postal code through findCodigoPostal. It returns the code's getEff() value, or 0 when the code is unknown. Its Javadoc already calls this the border-zone stimulus. The name, though, says "ID", and callers pass the result to TaxUtils.fillTaxesJson and fillTaxesJsonProrated under misleading names like lugarId, decimales and empresaId. I rename the method to getEstimuloLugarExpedicion. The behaviour does not change: same lookup, same fallback to 0.

Keeping the old name as a deprecated alias would leave the confusion in place, so I update every caller directly instead. The callers are the CobrarTask and PagoCreationTask runnables through owner, the PaymentCaptureDialog3 constructions in CobroRealizadoEditor, and several spots in ComprobantesRecibidosPanel. One of those passes a method reference, this::getLugarExpedicionId, to CapturarPagoDialog. Other callers probably exist too, so a project-wide search is needed. The local variable names stay as they are for now. Since nothing functional changes, it is enough that the build compiles and the existing tax-calculation tests still pass.